The hotel details screen has an info sheet (InfoSheetFragment with its InfoSheetViewModel) that the app graph does not wire up yet. Opening it crashes or shows an empty sheet, because nothing can create the fragment, inject it, or build its view model. The sheet should be created, injected and given a working view model the same way the other details sub-screens (description, reviews, gallery overview) are. Its links should open through the app's custom-tab route, and its events should be tracked like those of the neighbouring screens.

Today the app graph builds a fragment factory map for a fixed list of classes: TabsFragment, the consent fragments, DetailsFragment, DescriptionFragment, ReviewsFragment and GalleryOverviewFragment. It keeps a separate map of SavedViewModelFactory entries keyed by view model class, and its inject dispatch casts the Compose-based fragments to MviComposeFragment<ViewModelFactoryRegistry>. InfoSheetFragment appears in none of these places, so the graph cannot construct it, inject it, or supply InfoSheetViewModel. Part of the cause is that the fragment is declared internal in its own module. The graph probably cannot reference it from here, so it has to become a public class.

I want to follow the existing pattern and not build something new. I'll add InfoSheetFragment to the list that associates with the shared factory. I'll register InfoSheetViewModel as a SavedViewModelFactory that takes openCustomTabRouteFactory and the SavedStateHandle, and sets the tracker afterwards, the way EnvironmentChangeSaver gets its tracker. I'll also add a branch to the inject `when` that casts to MviComposeFragment<ViewModelFactoryRegistry>, like DescriptionFragment and ReviewsFragment. GalleryOverviewFragment needs its own fields set, but the info sheet only needs the registry. The constructor order, route factory first and then the state handle, has to match InfoSheetViewModel's real signature, so I still need to check that. The imports from app.infosheet go in as well.

For tests, the Robolectric details-actions suite already drives the details screen through the app's own wiring. A test should open the info sheet from the details screen and confirm that the fragment resumes with a view model built by the graph. It should also confirm that tapping a link starts the custom-tab intent from openCustomTabRouteFactory. That does not check that the state handle survives being recreated.